Exporting contacts as vCards sometimes produces incomplete or cut-off entries. This happens when the content provider does not declare a length for a contact's vCard, and only part of the data is picked up. Every exported vCard should contain the full data the provider returns, whether or not a length is declared, so that sync and backup keep all contact details.

Right now, for each lookup key, ContactUtil opens the vCard URI as an AssetFileDescriptor and sizes a byte buffer in one of two ways. If getDeclaredLength() is not UNKNOWN_LENGTH, it uses that length. Otherwise it uses fis.available(). It then calls fis.read(buf) once and appends new String(buf). The existing comment already admits the flaw: with no declared length available() is used, and a single read may then return fewer bytes than the whole vCard. The unfilled tail of the buffer is then zero bytes, and any data past the buffer's size is never read. Even when a length is declared, one read() call is still not guaranteed to fill the buffer.

My fix is to drop length-based sizing and read the stream until it reports end of stream. I wrap the FileInputStream in a BufferedInputStream so that byte-at-a-time reads stay cheap, collect the bytes in a ByteArrayOutputStream, and append bos.toString(). This decodes with the platform default charset, which is the same as the current new String(buf), so encoding behaviour does not change. The fd.close() call and the loop counter stay as they are.

A test should use a provider with no declared length and a vCard larger than what available() reports, and check that the whole text is appended with no trailing NUL characters.